The exhibitor list screen's view model no longer matches the contracts that its screen, presenter and setup code expect. Several members, callbacks, navigation calls and state names have been renamed elsewhere, so the screen cannot be wired up. Opening the screen also does not load the list's setup, default filters or search, and a failed setup is never shown to the user. The view model should meet those contracts again, load everything on start, show setup failures as the list's error state, and support pull to refresh, retry and resetting filters, so the screen works end to end.

Right now the view model implements FeedbackHostViewModel and exposes members like recompositionMode, filterOptions and a paginationState property. It casts list cells to NordaRixCellType.Organization and checks for NordaRixState.Loaded and NordaRixState.Loading. It clears NoteAction.onDismiss/onDelete/onSave and SlotCallbacks.saveCallback/removeCallback, and it works with userData fields named bookmarkedIds and scheduledAgendas. The contracts it serves now use different names throughout: LoadingState/LoadedState/ErrorState, NordaRixSelectableCellViewModelType, bookMarks and agendas, onSlotSelected and onSlotIdSelected, onSelectionsChanged, and a stateSaver instead of recompositionMode. The data-source interface also asks for requestParams, errorFlow, selectionsFlow, the repositories under new names, stateHolder and a nullable filter-options setter. So most of this work is making the class satisfy NordaRixView, NordaRixDataSource, NordaRixChannel and the selectable stream helper without changing behaviour.

Where the old import names still read well inside the file, I alias the imports: ExhibitorParcel as AddToScheduleParcel, DialogCallbacks as NoteAction, LocaleDateFormatter as ResourceProvider, UiCopyKey as CopyKey. That keeps the bodies readable. The alternative is renaming every use, which would bury the real changes. For the interface members I add thin overrides that forward to the existing state (requestParams to args, selectionsFlow to userData, bookmarkRepository to favouriteRepo, and so on). I don't duplicate state. errorFlow is derived from uiState by mapping ErrorState to its type, using stateIn with Eagerly, so it always has a current value. refresh() can be a no-op because the presenter reads filterOptionsState.value every time.

The larger functional gap is start(). It only runs the presenter, so nothing fills in configuration, display note, bookmarks, notes or inbound selections, and default filters and the search box never feed it. I launch the default filter emitter, the search subscriber and a setUp step, each on Dispatchers.IO, before the presenter flow. setUp wraps the setup coroutine and turns any exception into NordaRixState.ErrorState via UiErrorException.fromThrowable, so a failure shows up on the screen instead of vanishing. Pull to refresh reruns setUp and then emits on events. Because setUp catches its own errors, the event fires even when setup fails, and the spinner stops either way. resetFilters returns early when listConfiguration is still null, and otherwise re-emits the configuration's defaults.

Smaller adjustments follow from the new contracts. Cells read template.title as a property. Mode selection now takes NavigationOptions with DeliveryType.Push. Add-to-schedule goes through openExhibitor, and I pass null where the template type used to go, which needs a check that the receiving screen accepts it. Saved-list navigation goes through the navigator's defaults helper. clearActionState becomes dismissActionDialog. Note saving moves into a handler that reads the user data and saves through the bookmark repository, so I expose agendaState and bookmarks internally and make appDataStore internal. The private getBookmarkedIds and getNotes helpers at file level narrow the repository calls to PROGRAM_ORGANIZATION and key the results by entityId.

Other code has to line up too. The note handler, the setup coroutine and the filter and search collectors must exist with matching signatures. The view and channel interfaces probably need the members I override. The factory that builds this view model should still compile with the unchanged constructor.

Tests should cover several cases. A failing setup leaves uiState as ErrorState and errorFlow reports its type. onRefresh emits on events even after a failure. resetFilters does nothing without a configuration. A favourite toggle only updates bookMarks after the repository call succeeds, and a throwing call leaves them as they were. onCleared nulls every renamed static callback. Click handlers ignore out-of-range positions and non-selectable cells.